The class in `eu.dralero.fitplus.fitness.api.common.time` that holds a start/end millisecond pair is misleadingly named `FitApiClient`. It has nothing to do with an API client. It is a plain inclusive time interval. Readers of `DateUtils`, `TimeIntervals`, `HistoryLoader`, `DataReader` and `FitSummary` are misled about what these methods return and take. It should carry a name that says what it is, with no change in behaviour.

Right now `DateUtils.dayInterval` returns a `FitApiClient` running from the start of the current month (via `periodStart(endTime, 3)`) to `endTime`. `getDayRange` returns one running from the earlier of the week and month starts to the last millisecond of `time`'s day. The class itself only holds `start` and `end`, has a no-argument constructor that gives an empty 0/0 interval, and has an `include` method that widens it. The name suggests a connection object, which hides the inclusive-bounds semantics the callers rely on. I am renaming the class to `TimeInterval` in the same package. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every user: the import and both return types and constructors here, plus `TimeIntervals`, `HistoryLoader`, `DataReader`'s `read` and `run` signatures, and `FitSummary`'s `span` field and constructor. Other references probably exist elsewhere and a project-wide search still needs to be done. The arithmetic stays untouched, including the `- 1` end bound in `getDayRange`. A test should therefore pin the existing bounds: `dayInterval` starts at the first millisecond of the month, and `getDayRange` ends one millisecond before the next day.